The advertising loader still refers to the old audio-file class, and the rest of the codebase is moving to the new track type. Callers that now pass a track into the advertising panels need this worker to accept the same type, or the build breaks.

AdvertLoader is a SwingWorker that InfoPanel2 builds with the panel and the advertisement to show. Its only link to the old model is the AudioFile2 import, the type of the advertisement field, and the constructor parameter. The project is renaming this model to Track, and InfoPanel2 is switching its loadAdvertising parameter and its advertisement field to Track. That means the constructor call will only compile if AdvertLoader takes a Track as well. The same goes for InfoPanelSwingXWS and its anonymous worker.

This is a type substitution only. The worker still just starts a separate low-priority thread, and doInBackground still returns right away, so isDone does not show whether the content has loaded. I keep that behaviour and its comment as they are. No adapter or overload for AudioFile2 is needed, because that type is being retired everywhere. Any other code that builds AdvertLoader probably also needs a look. A compile of the package should confirm the types line up. Beyond that, a smoke test should check that loadAdvertising with a Track still reaches the loader.